Across the debugger's pages (statistics, debug tree, registers, variables, breakpoints) and the debug sheet, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the casts gone, along with any imports that become unused, so the debug UI code reads consistently.

In StatisticsPage, onViewCreated casts the header lookup to TextView and the list lookup to RecyclerView. The group view holder casts its title to TextView and its indicator to ImageView before passing it to setIndicator. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment or parameter, so these casts do nothing. The same applies to the other debug pages and to DebugSheet's getPager, and some of them (the RegistersPage and VariablesPage lists) already use the cast-free form. I'm dropping the casts everywhere rather than leaving the style mixed.

The main edge case is inference through method arguments. For setHeader and setIndicator, T is taken from the parameter type, which works only if each method has a single overload. I'll check that before relying on it. Once the casts are gone, the ImageView import in StatisticsPage and RegistersPage is unused and should be removed. DebugTreePage still assigns ImageView fields, so its import probably stays. The behaviour doesn't change, so a compile and the existing UI checks are enough.